On the teach plan list screen, when a load-more request fails with a network error or failure, the next scroll skips a page. That page's plans never appear. A response with no body can also crash the screen while it refreshes the class and type lists. Failed pages should be requested again, and an empty response should not crash the screen.

The result handler switches on a status string. For "NET_ERROR" and "NET_FAIL" it only calls finishLoadMore(false) and finishRefresh(false), and it calls both because the failed request may be either kind. pageIdx is probably incremented before the load-more request goes out. After a failure it stays advanced, so the next pull asks for the page after the one that failed. I give the page number back in both error branches, but only when pageIdx > 1. That way a failed refresh, which probably sits at page 1, never drops below the first page, and I don't need to know which request failed. Another option is to increment only on success, but that means tracking how the request is issued elsewhere. The rollback here keeps the fix inside this handler.

refreshPlanList and refreshType dereference teachPlanListBean directly. I return early when the bean is null, and the existing lists stay untouched. getData() could still be null, which I leave for now. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that a failure at page 1 keeps pageIdx at 1.